The measurement-units settings model uses short, vague parameter names. The title is called titleID, the chevron flag is showArrow, the list of options is unitsList, the stored preference name is key, and each unit takes titleId and abbrId. These names read poorly and hide what the values mean. titleID and titleId differ only in case, abbreviations are cryptic, and a bare "key" could mean anything. The goal is clearer, self-describing names across the measurement models and every place that builds them, including the provider that assembles the distance, speed, temperature, pressure, fuel-efficiency and volume entries. Behaviour and the values shown must not change.

The provider object builds a fixed list of six MeasurementImp entries and a trailing DefaultMeasurement. Each MeasurementImp is constructed with named arguments: a string resource for the title (titleID), a boolean showArrow set to true, a mutable unitsList of Units, and a key taken from Constants. Each Units gets a titleId, an abbrId, and an isSelected flag. That flag is computed by comparing the abbreviation resource id with the matching field of measurementData (distance, speed, temperature, pressure, fuelEfficiency, volume). DefaultMeasurement takes only titleID, pointing at the restore-defaults action string.

The problem is naming, not logic. titleID on the measurement and titleId on the unit mean different things but look almost the same. abbrId is terse. showArrow describes one visual detail rather than what the flag is for. key says nothing about being the name of a stored preference. Since every call site uses named arguments, the names appear all over this builder, so unclear names here spread to everyone who reads it.

I'm renaming the constructor parameters in the model classes and updating this provider to match. The measurement title becomes measurementTitleKey, since it is a string resource key. showArrow becomes showIndicator. unitsList becomes units. key becomes keyNamePreference, which says it names the preference it persists to. On Units, titleId becomes unitNameKey and abbrId becomes abbreviationNameKey. DefaultMeasurement's titleID also becomes measurementTitleKey, so both measurement kinds share one name. That probably comes from a common parent or interface, which I need to check. I considered only adding comments or type aliases, but named-argument call sites would still show the old names. A real rename is the only way to make the construction code itself readable.

Every value passed stays exactly the same. That includes the resource ids, the true indicator flags, the Constants keys, and each isSelected expression comparing the abbreviation id against measurementData. The order of the six measurements and of the units inside each stays the same too. One easy mistake is to swap unitNameKey and abbreviationNameKey while editing. The selection check is tied to the abbreviation id, so a swap would break which unit shows as selected. I'll keep that pairing exact.

The other files need work too. The model classes themselves must be renamed, and so must every reader of these properties: adapters or view holders that bind the title, the indicator and the unit names, code that writes the chosen abbreviation under the preference key, and any restore-defaults handling. I should search the project for titleID, titleId, abbrId, showArrow, unitsList and the key property on these types. A generic name like key may collide with unrelated code, so I'll follow usages rather than rely on plain text matches. Data classes also get copy and component functions whose parameter names change, so any copy(...) calls need updating as well.

Tests should confirm that behaviour holds. Given measurementData set to a particular abbreviation per category, the provider should return seven items in the same order. Each measurement should have the expected keyNamePreference and showIndicator true. Exactly the unit whose abbreviationNameKey matches should be marked selected. The last item should be a DefaultMeasurement with the restore-defaults title. Existing tests that used the old argument names need renaming as well.